Two Robolectric test classes, TablesForZoneTest and SelectedPersonAdapterTest, each carry their own copy of the code that keeps Firebase Sessions' background failures from ending the JVM. The backend test setup already does the same job inline. There should be one shared version so the copies cannot drift apart.

Right now Backend's setup function registers the package infos and then, inline, wraps the default uncaught exception handler. Errors from threads whose names start with "Firebase Background" are dropped, with a further condition joined by &&, and everything else goes to the previous handler. The two test classes each install their own simpler wrapper in @Before. It checks only the thread name and forwards to `previous?.uncaughtException`. I will move Backend's block into a public function on Backend, keeping the same body. Its doc comment will carry the explanation. Backend's setup will call it at the same point, so that path still installs the same handler. Each test's @Before will then delegate to that function and drop its own copy and comment. I am reusing Backend's version rather than one of the test copies because it is the fuller filter.

There are edge cases. The tests now get Backend's filter with its extra clause instead of the name-only check, so I still need to confirm that it still swallows the failure they hit. Every call also wraps whatever handler is already current. Calling it before each test, and possibly after Backend's setup, stacks wrappers. That should be harmless because non-Firebase errors still pass down the chain. A test should pin down two things: an error on a non-Firebase thread still reaches the earlier handler, and the Firebase sessions failure no longer ends the run.